In the generated component, the factory method that builds a fresh DeepLinkRouter for each DeepLinkActivity injection is still named after the old "dispatcher" concept, and so is its doc comment. This no longer matches the type it returns and is confusing. Both should use router terminology.

Today the component has a private factory, newDeepLinkDispatcher, that constructs a new DeepLinkRouter from handlersProvider.get() on every call. Its doc comment says a new "dispatcher" is created for each injection. injectDeepLinkActivity calls this factory and passes the result to DeepLinkInjector.injectRouter. Only the name and comment are stale, left from when the type was probably called a dispatcher. Behaviour is fine: each injection still gets its own router, and all routers share the handler list from the same provider.

I'll rename the method to newDeepLinkRouter, fix the comment, and update the one call site in injectDeepLinkActivity. The body stays exactly the same. The method is private, so there shouldn't be outside callers, but I'll still search the project for other "dispatcher" references. This is generated-style component code, so whatever produces it probably has to follow the new naming too, or a rebuild will bring the old name back. No behaviour changes, so existing injection tests only need to keep passing.